The insurance list in the ticket detail screen misbehaves as the user scrolls. Each time a row is bound, it starts listening for changes to the passenger count and never stops. Recycled rows pile up stale listeners that keep rewriting price text and touch behaviour with old items' data. Rebinding a row also fires the checkbox's change handler against the wrong item, which can flip an insurance selection the user never touched. Each row should reflect only its current item, and passenger-count updates should not build up over time.

In onBindViewHolder the adapter calls passengerCount.observeForever with a fresh lambda on every bind. Nothing ever removes these. A ViewHolder that is rebound many times therefore gathers one observer per bind. Each observer captures the item from its own bind and writes into the same tvPrice and touch listener. When passengerCount changes, every stale lambda runs before the current one, so the price is first rewritten with old items' amounts. The lambdas also hold references for as long as the LiveData lives. Separately, cbInsurance.isChecked is set while the previous bind's OnCheckedChangeListener is still attached. That listener writes isChecked into the previous item.

My fix keeps one observer per holder. I hold the holders in a HashMap<InsuranceViewHolder, Observer<Int>>. On bind I remove the holder's old observer from passengerCount, if there is one, then build a named Observer, store it, and register it with observeForever. I considered observing with a LifecycleOwner, but the adapter has none, and rows share one MutableLiveData, so per-holder bookkeeping is the direct route. For the checkbox, I clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the new one.

Observers are still left registered when the adapter or screen goes away. A cleanup hook on recycle or detach may be worth adding later. A test should bind one holder to two different items in turn, then change passengerCount. It should check that tvPrice matches only the second item, and that rebinding leaves both items' isChecked unchanged.